When a widget is installed or removed while the widget list in mode 35 or the single-item list in mode 36 is on screen, the stored widget list does not refresh. Action 3 should reload the saved widgets whenever any widget list (modes 34 to 36) is open, so the screens stay current.

Today action 3 clears savedWidgets and calls loadFromStore only when ReaderCanvas.overlay is non-null and its mode is 34. Action 1 always reloads. The cause is that the condition names mode 34 alone. So if the user reaches the install/uninstall step from the mode-35 list of widgets, or from the mode-36 single-item menu that action 5 opens, the store has changed but savedWidgets keeps the old contents. Going back to the saved list then shows a stale entry.

I will replace the mode-34 test with a call to MenuList.isListScreenActive(), meant to be true while a widget list in mode 34, 35 or 36 is the overlay. A helper on MenuList keeps the mode range in one place, rather than a growing chain of getMode() comparisons here. I need to check that the helper handles a null overlay, and an overlay that is not a MenuList such as an AlertBox, before reading the mode. With no overlay, action 3 still does not reload, and action 0 is not affected. The doc comment needs the same wording. A test should open the list in mode 34, move to 35, install a widget and then uninstall it, confirm widgets[0].installed flips each time, and step back through mode 34 until the overlay closes.